Three bugs on the prize draw screen need fixing. When a previous reward was never shared, the reminder dialog names the wrong prize. When loading more of the winning record fails, the next pull-to-load skips a page. When a draw is blocked by an unshared reward, the wheel's stop still behaves like a real draw. Users should see the correct prize name, keep a consistent record list, and not get a false result when the draw is blocked.

In the success path that shows the "分享小伙伴" dialog, the message text uses the field reward_grade_name. The other arguments, apart from the title and rewardType, come from drawModel.getReward_share_data(). The field probably holds the grade from the latest draw, so the reminder can name a different prize than the pending one. I'll take the name from drawModel.getReward_share_data().getReward_grade_name(), which the call already passes as an argument. The error branch for "act=member_reward&op=winning_log" only calls lv_record.stopRefresh(). pageNo is probably incremented before the load-more request, so a failure leaves it one page ahead. I'll step it back only when pageNo > 1, so a failed first-page refresh can't drive it below the first page.

When the draw response carries a pending share, the code stops the wheel on default_reward_sort and returns. isValid is left at whatever it held before. The stop callback probably reads isValid to decide whether to show a result, so a stale value could show one. I'll set isValid to "-1" before stopping and adjust the comment to match. I still need to check that the stop handler treats "-1" as "no result." Tests should cover three things: the dialog shows the pending reward's grade name, a failed page-2 load leaves pageNo at 1, and a blocked draw shows no result while leaving the remaining count and points unchanged.